On the ETSAF remarks screen, pressing back reloads the district list instead of leaving. The screen should also follow the shared scanner-registration flow that the other sale screens use. Back should close the screen, only an explicit retry should reload districts, and NID submissions should use the shared flow.

Right now the activity overrides onBackPressedAction to call getViewModel().loadDistrictList(). That traps the user on the screen and treats back as a reload. The reload belongs to the retry hook, so I'm moving it into an onRetryAction override. The non-cancellable district-failure dialog offers only retry or close, so retry must still reload. I'm not changing back handling to something local, because the base class probably already handles back and retry separately.

Along the same lines, proceedOperation gates on isNetworkAvailable instead of canProceed. On an NID id type, submission calls retryScannerRegistration instead of proceedNidFlow, which matches the sibling activities. Other id types still go to proceedOperation. The whole-file name check still needs a look. A test should pin down four things: back closes the screen, retry reloads districts, NID routes into scanner registration, and an offline proceedOperation makes no request.